Each of these screens has a static handler that is replaced every time a new instance of the screen initializes. A screen's own network replies and background work post their results through that shared static, so when a second instance of the same screen exists, replies to the first instance's requests go to the newest instance instead. The wrong screen then refreshes or reloads, and the screen that made the request never updates. Each screen should handle the replies to its own requests. Other code that posts to a screen through the static handler should keep reaching the newest instance as it does today.

In SjsbDetailActivity, initView assigns a new anonymous Handler to the static mHandler, and the field's comment notes that it is reassigned every time initView runs. The screen's own callbacks post to that same static. Both detail-fetch responses send 2 or 4 once mBean parses. Two other successful requests send 3 and 6, the second after the "修改成功" toast. The three blocks that write an output stream and close it send 0. Because the static always holds the most recently created handler, an older instance whose request finishes late posts to the newer instance's handler. That instance then acts on a message it never asked for, and the instance that made the request stays stale. The list screens in this group have the same problem: GzzjActivity, XmsbActivity, MomentsActivity, NoteClassActivity, TcddxmListActivity, RegisterInfoListActivity and the Dwpx list all post their load results through their static mHandler.

I could make the static non-static. But other code probably posts to these screens through the static from outside, for example to trigger the list reload or "reload from the server" codes that the comments describe. That path needs to stay, and I still need to check which callers use it. So I will leave the static as it is and add a private instance field, mOwnHandler. I will assign it in the same statement as the static (mHandler = mOwnHandler = new Handler()), so both refer to this instance's handler when it is created. Then every send that belongs to the screen's own requests goes through mOwnHandler. Outside senders still reach the newest instance, and each instance's replies come back to itself.

For edge cases: if initView runs more than once on the same instance, both fields update together, which is consistent. I still need to check that none of these requests or stream-writing tasks can start before initView has set mOwnHandler, or the send would hit a null field. Before this change, the static could still hold a handler left over from an earlier instance, so a null was less likely. The handlers themselves do not change, and message numbers and their meanings stay exactly as they are. The same edit is repeated across every activity that shares this pattern, including some not covered here.

A test should open two instances of one screen, let the first instance's request complete after the second has initialized, and assert that only the first instance's handler receives the message. It should also confirm that a message posted to the static mHandler from outside still reaches the newest instance.